In the component that builds a labelled bar with optional side tags, the local holding the bar's height is named `width`. A comment has to warn readers that, despite the name, it is the label's bottom plus 2 pixels and is used as a height. Every `setSize` and `frame.setSize` call then passes `width` as its height argument, which reads like a mistake each time. I want the name to say what the value is, so the layout code reads correctly without the warning comment. Behaviour must not change.

The constructor computes `label.getY() + label.getHeight() + 2` and stores it in a local called `width`. That value is only ever used as the second, height argument: to `setSize(Display.width, …)` in the tag type 1 branch, to the two-argument `setSize` calls in the 0 and 2 branches, and to the `frame.setSize(…, …)` call in each branch. The existing comment admits the name is wrong. A reader scanning `frame.setSize(label.getWidth(), width)` sees two widths and may believe the frame's height is set incorrectly. That confusion is the whole problem. The arithmetic is fine.

I will rename the local to `height` and update every use in the three branches. I will also rewrite the comment so it simply states what the value is, keeping the worked example: a label at y 0 that is 14 high gives 16. I considered dropping the local and inlining the expression. But the value is reused in six places and must be read before the label is repositioned. Inlining would re-read `label.getY()` after `label.setPosition` and could change results. A plain rename keeps the evaluation point exactly where it is.

Nothing else should move. The provisional `frame.setSize(label.getWidth(), frame.getChild().getHeight())` does not use this local and stays as is. So does the fallthrough for unknown tag types that throws and is rethrown. I need to confirm that no other `width` identifier in the method would be shadowed or confused by the change. Since the change is a rename, a test only needs to check that sizes are unchanged: for each tag type 0, 1 and 2, the bar's and the frame's heights should equal the label's bottom plus 2, as before.